The module screen lists installed modules but never says when a newer version exists. Many modules publish an update JSON (its URL is in module.prop as updateJson), giving a versionCode and a zip URL. Users have to check each module by hand. The list should find out, for each module, whether its update JSON offers a newer versionCode than the installed one. The UI can then show an update badge and install the update from its zip URL. It must not block the screen, and it must not fail when a server is unreachable.

Right now ModuleScreenModel.load reads the modules through the device's module tool, sets the modules state and returns the list. Enable, disable, uninstall and restore each reload it. Nothing ever looks at a module's updateJson. I want a second piece of state, updates, that maps a module id to its update zip URL. The card can then show an Update label, and the install path elsewhere can download that URL and install it.

The fetch is network I/O, so it can't run on the main thread. load already runs where ProcessRunner.executor is available, so I'll queue the check there. I'll collect results into a local map and post one setValue to the main looper, rather than touching Compose state from the background thread. I'll use OkHttp, since the download side uses it too. I'm calling this from load after modules is set, so every refresh also refreshes the updates.

Edge cases to handle:
- A missing or empty updateJson is skipped.
- Any exception (unreachable host, bad JSON, a missing zipUrl) means no update for that module, and the loop moves on to the others.
- A non-successful response gives no update, even when its body parses.
- A module counts as updatable only when versionCode is strictly greater than the installed one; optInt defaults to 0, so a JSON without versionCode gives no update.

A test should serve an update JSON from a local server with a higher versionCode and check that "Update" appears after that module's name. Because the result arrives through a background post, the test has to idle the main looper until the label appears.